OrderListContent stores its header, footer and empty slot callbacks as Kotlin function types, while the rest of the cart UI code passes and stores callbacks through the project's own function interfaces. The slot fields and constructor should use the same callback type, so the order list lines up with the screens that build it.

OrderListContent implements I2.c_2 and keeps a CartUiState plus three slots: header, footer and empty. Right now the fields and constructor parameters for those slots are typed kotlin.jvm.functions.Function1. Neighbouring code such as CategoryPagerContent, CartContentBlock and OrderScreens is moving its callback fields and parameters from Function0/Function1 to I2.a, I2.c_2, F2.a_2 and F2.c_2. That leaves this class as a place where callers probably have to pass or cast Kotlin functions while everything around it uses the project interfaces. I will retype the three fields and the matching constructor parameters to I2.c_2, the same interface the class itself implements. The assignments stay unchanged.

I am not adding adapters or overloads, because the wider change removes Kotlin function types instead of bridging them. Two things still need a look. First, every call site that builds OrderListContent must now supply I2.c_2 values. Second, any code that reads header, footer or empty and invokes them must call through I2.c_2's method and not Function1.invoke. A compile of the cart module is the main check. A small test that builds the class and renders each slot would confirm the slots are still wired to the right fields.